Page loads built through the flow2 page factory and the hex page loader can't be told apart or inspected. Every load gets the same shared handle from the timer, whatever its input. The results these loaders return keep none of what they were built with: the channel, filter and combiner, or the request event, channel config and payload. Each input should get its own handle, reused when the same input asks again, and each result should expose its handle and collaborators. The tests should check this directly, not just the result type.

Right now `Timer.handler` ignores its arguments and returns the single `AsyncTaskBase.Handle.getInstance()`, so every page load shares one handle. `Flow2Result` and `Transport` take four constructor arguments and drop them. Because of that, the two tests in `Flow2GroupTest` can only check that `factory.invoke("page")` is a `Flow2Result`, that `loader.invoke("page")` is a `Transport`, and what the timer was called with. A loader that wired the wrong channel, filter or event would still pass.

The fix has two parts. `Timer` keeps a map from input to handle and creates each handle the first time that input asks, using `computeIfAbsent`. The same input therefore gets the same handle back, and different inputs get different ones. I prefer this to allocating a fresh handle on every call, because whoever holds the input can find its handle again. `Flow2Result` and `Transport` store what they receive in public fields (`handle`, `channel`, `filter`, `combiner`; `handle`, `requestEvent`, `channelConfig`, `payload`). The tests can then read those fields without adding accessors. Both no-argument constructors go. I still need to check that nothing else calls them.

In the tests I invoke each loader twice, with "a" and then "b". The recorded calls should be "a", false, 802, "b", false, 802 for the page factory and "a", true, 51, "b", true, 51 for the hex loader. The handle on the "a" result must be the very object in `timer.handles` under "a", and the "a" and "b" handles must not be the same object. That pins the per-input behaviour and rules out a shared singleton. `RecordingTimer` probably just records the arguments and delegates to `Timer`, so `handles` is the inherited map. That needs confirming, or `timer.handles.get("a")` will be null.

For the page factory I replace the recording mapper and `ViewBinder` with a `Map.of` of two `Channel`s and pass `channels::get` as the mapper. I then assert that the "b" result holds exactly `channels.get("b")`, `Passthrough.INSTANCE` and the combiner lambda I passed in. For the hex loader I keep references to the `RequestEvent`, `ChannelConfig` and `Payload` and check them against the result's fields with `assertSame`. This catches a loader that hands on a different instance of any of the three arguments. The imports for `assertNotSame` and `Map` come in with these tests.